The room base model interface declares its reactive return types with the single-letter names `y` and `r`, imported from the `io.reactivex` package. Those names do not resolve to any public RxJava type. As a result, the interface does not compile against the real library. Readers also cannot tell which methods return one result and which return a stream.

The interface should declare its methods with the proper RxJava types, matching the neighbouring room models and presenters now being cleaned up in the same way. The goal is for the room module to build again and for callers to see plainly what each method returns.

Right now IRoomBaseModel imports `io.reactivex.r` and `io.reactivex.y` and uses them as generic return types. What these letters refer to is unclear, and they are not part of the published RxJava 2 API. Anything compiled against the real library fails here, and so does every implementer and caller that depends on this interface.

To choose the right type for each method, I look at how the methods behave and at the sibling files being fixed alongside this one. In IAvRoomModel, IRoomSettingModel and RoomSettingModel, `y` becomes `Single` and `r` becomes `Observable`. The RoomSettingModel chains confirm this: the methods using `y` are built with `subscribeOn`, `onErrorResumeNext` and `flatMap(getSingleFunction())`, which is the shape of a Single. The mapping also fits the semantics of the methods themselves:
- Single for one-shot requests: openRoom, closeScreen, inviteMicroPhone, the queryXxxList family, and markMemberBlack.
- Observable for queryRoomMicInfo and startGetOnlineMemberNumberJob. The name "start…Job" suggests the second one can emit more than once.

I keep the exact same generic parameters and signatures and only change the outer type.

I could reach for Maybe or Flowable, or switch these methods to the CallBack style some methods here already use. However, that would change behaviour and ripple into every implementation and presenter. The aim is only to make the existing declarations name real types, so a one-to-one rename is the smallest correct step. The import block becomes the two real classes.

There are a few edge cases to check:
- The two queryGuestList overloads, one with `(int slot)` and one with `(int slot, long uid)`, both end up returning `Single<List<ChatRoomMember>>`. Overload resolution by argument count is unaffected.
- The doc comment on markMemberBlack still says it "returns y". That text probably deserves a follow-up look so it names Single.
- The implementing class of this interface still needs a look. It must return exactly `Single` and `Observable` for the matching methods, or it will not compile.
- Any presenters calling these methods need to use the real operator names (`flatMap`, `map`, `compose`, `observeOn`), as AvRoomPresenter is being updated to do.

For verification, the main check is that the module compiles with the interface and its implementation in agreement. Beyond that, a small test against a stub implementation should pin down two things. First, each Single method delivers exactly one value or an error. Second, the Observable methods can be subscribed to and emit as expected. This guards against an implementation accidentally returning the wrong reactive type later.